Replication blocks can't move their current event through an event queue. An ENQUEUE INTO statement should add the block's current event to a named queue. A DEQUEUE FROM statement should take the first queued event and make it the block's current event. Both should report an update count so scripts can tell whether anything happened.

The statement dispatcher in StatementCommand switches on numeric statement types. Each case gets its arguments from parameters and reports failures by catching com.alvitra.ds.DataspaceException and returning Result.newErrorResult with the SQL text. There is no case for enqueue or dequeue yet, so the parsed statements have nothing to run them. I'll add two cases, 3033 and 3034, in that same try/catch style. Enqueue casts parameters[0] to EventQueueCollection and calls add with session.sessionContext.rplBlockCurrentEvent. Dequeue calls poll, casts the result to ImmutableEventDatagram and stores it as the current event.

For edge cases, an empty queue makes poll return null. I assign that null anyway, so the block ends up with no current event, and I return 0 instead of an error. A refused add also returns 0. Enqueuing while the current event is null probably still needs a look in add. The parser has to produce these statement type codes, which needs checking. Tests should pin down three things: a round trip restores the same event, dequeue on an empty queue returns 0 and clears the event, and a dataspace failure comes back as an error result.